When a weather fetch times out, the callback already receives null. If the slow fetch then finishes, it reports a second result through onPostExecute. Listeners then see a failure followed by a late success. The callback should fire exactly once per timer run, even on timeout.

In run(), WeatherTimerTask creates a WeatherFetchTask inline, calls execute(), and waits on get() for up to 10000 ms. On InterruptedException, the middle exception path and TimeoutException, it calls callback.onWeatherResult(null) from the Timer thread. On success, the callback comes from onPostExecute. The trouble is the timeout path. get() gives up, but the AsyncTask keeps running. When it finishes, onPostExecute delivers a real result after null has already gone out. So the same run produces two callbacks.

The fix is to keep a reference to the task outside the try block and call cancel(true) on timeout before reporting null. A cancelled AsyncTask routes to onCancelled and skips onPostExecute, so the late result never reaches the callback. The other catch paths stay as they are; whether any of them also needs a cancel is worth a separate look. I also need to check that WeatherFetchTask does not override onCancelled in a way that invokes the callback. A test should force a fetch to exceed the timeout and assert that the callback receives exactly one null and nothing afterwards.